Pressing the remote's Info key on a channel in the TV guide does not open the details dialog for the programme on now. Info should show that show's details, with a Close button, just as Menu already opens the options menu for that channel.

In ChannelListContent, the constructor call passes optionsState, then lastKeyTime, then numberEntryActive. The constructor probably expects numberEntryActive before lastKeyTime. If both are loosely typed state holders, the call still compiles but wires each value to the other's slot. Key handling, and probably the INFO path, would then read and write the wrong state. I'll swap the two arguments and leave the rest of the call as it is. I won't rename parameters in the constructor, because every other caller still needs a look.

Fixing the wiring exposes a second fault. The guide's INFO key stores the channel and programme in the selection as a gl3. GuideUi.pendingProgramme casts the selection straight to ValuePair, so that cast would fail. I'll make it accept null, a ValuePair, or a gl3 converted into a ValuePair. Changing the writer instead might touch other readers. The test in TvGuideMenusTest should move up to News One, press key 165, and expect the "News One  " node and a "Close" node. It should then go back and check that Menu (key 82) still opens "About this show" and "Rename".